The response classes, including the sign-up validate-code response, carry field and class annotations with short, unclear names (`j`, `n`, with `b = true` and `a = "..."`). They should use the standard Jackson annotations instead. JSON mapping of `accessKey`, `consMessage` and `mobSessionId` must keep working, unknown keys must still be ignored, and the intent should be readable.

Today `ResponseSignUpValidateCode` imports `org.a.a.a.j` and `org.a.a.a.n`. It marks the class with `@j(b = true)` and each field with `@n(a = "...")` naming the JSON key. The pattern reads as "ignore unknown properties" plus "property name". Nothing in the names says so, though, and the mapper we actually use probably does not recognise them. I am swapping them for `org.codehaus.jackson.annotate.JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty`. I am keeping each key string exactly as it is (`accessKey`, `consMessage`, `mobSessionId`), so the wire format stays the same. `serialVersionUID` is untouched.

The same swap has to go through every response class, including `ResponseSignIn`, `ResponseApptData`, `ResponsePush` and the others. `ResponseResetPinValidateVerfCode` carries only the property annotation and no class-level one, and I leave that as it is. I still need to check that Jackson 1.x is on the classpath and look at `ResponseBase`. A test should deserialize JSON carrying all three keys plus an extra unknown key, and assert that the fields are filled and nothing throws.